The home screen has a refresh button, but tapping it does nothing. Users who change favourites or watch history on another device cannot pull those changes in without leaving the screen. Tapping refresh should fetch cloud history and favourites again and rebuild the home rows.

In onViewCreated, HomeFragment only wires btn_edit_rows, and that listener has an empty body. After that it calls loadSections once. The layout has btn_refresh, but nothing listens to it, so the rows stay as they were at first load. I plan to attach the shared ActionClick handler from the player package, passing the fragment and action code 3, rather than writing another inline lambda here. That keeps refresh behaviour in the same dispatch path as other actions. I still need to check that code 3 really maps to re-fetching history and favourites and calling back into loadSections. I also need to check that ActionClick copes with the fragment being detached before the fetch returns.

The only other change is a new import; no other file changes. Rapid repeated taps could start overlapping loads, and I need to check whether ActionClick guards against that. A test should tap btn_refresh and assert that the repos are queried again and the sections are rebuilt with the updated data.